The audio focus component leaks its media-button session and headset receivers. Calling 开始监听媒体按键 twice leaves the first media session alive. Calling 开始监听耳机 twice registers a second set of receivers, so every headset event arrives twice. Nothing is cleaned up when the program ends. Calling 放弃监听媒体按键 before ever starting crashes. Starting either kind of listening again should replace the previous one. Stopping should be harmless when nothing was started. Everything should be released when the window is destroyed, so sessions and receivers do not outlive the program.

Today 开始监听媒体按键 builds a new media session into sessionCompat on every call and never looks at the one already there, so the old session stays alive. 放弃监听媒体按键 calls sessionCompat.release() unconditionally. Before any start, that field is probably still null, which gives a crash. On the headset side, registerHeadsetPlugReceiver hands an anonymous new HeadsetPlugReceiver to registerReceiver, and 开始监听耳机 constructs a HeadsetReceiver that it throws away. The doc comment already admits that repeated calls deliver duplicate events. No references are kept, so nothing can ever be unregistered. onDestroy exists but is empty, and the constructor never asks to be told about destruction.

The fix starts with making stop safe. 放弃监听媒体按键 should release the session only when one exists, and then set sessionCompat to null so a second stop is a no-op. Once stop is safe, start can simply call it first. That is simpler than checking inside start whether a session is already there and reusing it, because the existing start code sets up a fresh session with its callbacks. Releasing and rebuilding keeps that setup in one place.

For headsets I need fields holding the two receivers: 耳机插拔接收器 assigned inline at the registerReceiver call, and 耳机接收器 for the HeadsetReceiver. A private 放弃监听耳机 unregisters both when the plug receiver is set, and 开始监听耳机 calls it first. Unregistering 耳机接收器 through the activity context assumes that HeadsetReceiver registers itself with that same context when it is constructed. That still needs a look, because unregisterReceiver throws for a receiver that was never registered. The doc comment on 开始监听耳机 should now say that the previous receivers are unregistered.

For the end of the program, the constructor registers the component with mainActivity.getContext().addOnDestroyListener(this), and onDestroy calls both release paths. Both are now safe when nothing was started, so onDestroy needs no guards of its own. One thing stays as it is: 接口 on HeadsetButtonReceiver is static and shared. Clearing it on stop affects every instance, and the existing comment about broadcasts arriving before assignment still applies.

The test should start the app, build the component on the main window, and call 放弃监听媒体按键 first to show that stopping before starting does not throw. It then starts twice, reading sessionCompat after each start. The first platform MediaSession should have dropped its mCallback, which is what release does, while the second keeps one. Destroying the activity through the instrumentation should then clear the second session's callback too, which shows that the destroy listener is wired up.